JourneyDetailActivity and the other detail screens still extend the old binding-based base activity, while screens such as EndRentalActivity and PaymentDetailActivity have already moved to the newer screen base activity. This leaves two base classes with different ways of declaring the layout and the view model. Move this screen onto the shared base, with its own screen number, so every activity follows one contract and the old base can eventually be dropped.

Right now JourneyDetailActivity extends BaseBindingActivity. It supplies its layout through getLayoutId(), which returns R.layout.activity_app_bar_list, and its view model through getViewModel(). BaseScreenActivity expects something else. It takes an integer in its constructor and wants an overridden layoutId property and a nullable config property of type BaseViewModel. The sibling migrations use 5, 6, 7, 10, 11 and 18, so I pick 9 for this screen. That number must not clash with the others, and I still need to check how the base uses it. I keep config as a plain getter that returns the existing viewModel. Changing it to a delegated property would not alter when the viewModels delegate is created relative to the deferred initialization. That initialization calls journeyViewModel.load(timetable) and reads timetable only when it runs, and timetable is null until handleIntent has set it. That ordering has to stay as it is.

I also drop private from timetable, adapter and layoutManager. The other migrated screens expose state such as situations and effectiveCosts as public vars, probably so the new base or its helpers can reach them. I should check whether anything actually needs these members. A test should confirm that the screen inflates activity_app_bar_list and registers viewModel as its config. It should also confirm that load is still called with the timetable resolved from the intent, or with null when the "timetable_cache_key" extra is missing.